In the garden vocabulary list, two entries are broken: "wishing well" appears as the title "wishing" with a definition starting "well …", and "potting shed" appears as "potting" with a definition starting "shed …". Learners see a wrong headword and a garbled definition, and typing the full phrase in the search box does not find the entry. Each title should hold the whole phrase, and each definition should begin with its real first word.

In this fragment, each entry is a PojoClass built from a title and a definition, and added to names. For two of them, the split falls one word too early. The wishing well entry has the title "wishing " and a definition beginning "well a well or pool…". The potting shed entry has the title "potting " and a definition beginning "shed \u00a0a\u00a0shed…", which also carries a stray space before the non-breaking space. The comment above says filtering matches titles and that a trailing space matches a typed space. So a search for "wishing well" probably finds nothing today, because only "wishing " is in the title. The fix is to move the second word into the title, keeping the single trailing space every other title here uses, and to start each definition at "a". I will not touch the search logic. The data is wrong, and a fuzzier filter would still show the wrong headword.

Order in names must stay the same, because the comment says entries display in insertion order. The non-breaking spaces inside the potting shed definition should stay as they are. The same mistake, a title cut short with the rest pushed into the definition, turns up in several other vocabulary fragments. Those need the same correction. Comments elsewhere that describe the old split behaviour are probably worth a look. A test should check that filtering on "wishing well" and on "potting shed" each returns exactly one entry, and that each definition starts with "a".